The detail-screen dispatch thunks call their lambda bodies through nested holder classes such as BottomNavigationBarKt$BottomNavigationBar$2$1 and NoteDetailScreenKt$NoteDetailScreen$5. Those names are hard to read and fragile. The bodies should be reachable as plain top-level functions of their files so the dispatch code stays understandable.

DetailDispatchThunk switches on kind. Kind 0 calls invokeFormatCallback on BottomNavigationBarKt$BottomNavigationBar$2$1. The default case calls invokeDownloaderAction on NoteDetailScreenKt$NoteDetailScreen$5. Kinds 1 through 4 already call top-level functions in BottomNavigationBarKt and EditingToolbarKt. I am moving those two bodies to top level: invokeFormatCallback in the bottom navigation bar file, which calls onShowTextFormatBar(true), and invokeDownloaderAction in the note detail screen file, which calls actions.onCancel(). Then this thunk points at BottomNavigationBarKt and NoteDetailScreenKt directly, which matches the other cases. The alternative is to keep the nested holders and only rename them, but that leaves two naming schemes side by side.

The same cleanup reaches the sibling thunks. The state getters and the Boolean writers collapse to one shared readState and one shared writeState. applyFloatValue, applyTextFormat, and the FormatBar and DeleteConfirmationDialog helpers move to top level as well. Any remaining references to the old holder classes probably still need a look. A test should check two things. Kind 0 must pass true to the callback. The default kind must call onCancel on the DownloaderActions.